On the home screen, the weather for each saved place sits inside a pull-to-refresh area on a page of a horizontal pager. Two finger gestures on that weather content need to keep working. A sideways swipe should move to the next place, and a downward pull from the top should start a refresh.

Nothing guards this today. The existing page-turn tests move the pager through a helper rather than with a real finger drag, so a change in how the nested views share touches could break either gesture without any test failing. We want coverage that drives these gestures the way a user does.

The current tests turn pages with `swipeTo(activity, n)` and then check `pager.getCurrentItem()` and the title. That confirms where the pager lands, but it probably skips the touch path. A real drag passes through the drawer, the pager, the `SwipeRefreshLayout` and the `scrollWeather` scroll view. Each parent can intercept, or be told not to, and that interplay is where these gestures break. So I want a helper that builds a real drag and sends it to the window's decor view, which gives every parent its normal chance to intercept. It sends an `ACTION_DOWN`, then ten evenly spaced `ACTION_MOVE`s 20 ms apart, then an `ACTION_UP` at 220 ms, and finally waits on `frames(activity)` so the pager can settle.

The test saves the places, launches, and waits for weather. It then finds `scrollWeather` on the shown page and reads its position in the window. First it drags across the middle height from 90% to 10% of the view's width, and expects page 2 with the title "Paris". Next it waits for weather again, because the new page has to load its own content. Then it drags straight down 390 px from a point 10 px inside the top of the weather view. That offset keeps the touch on the weather content and off whatever sits above it. The test expects that page's `swipe_refresh_layout` to report `isRefreshing()`. The refresh check has to look up the layout on the page now shown, not the first page.

The lock screen service also asks its refresh layout for `setLegacyRequestDisallowInterceptTouchEventEnabled(true)`. Its comment says this keeps the pager's drags from the swipe layout's unlock gesture. That layout is already switched off there with `setEnabled(false)`, so I am dropping the call. The unlock gesture on the lock screen still needs a look afterwards to confirm it still behaves.

I am not changing the `swipeTo` tests. They still cover page order and wrap-around.